In the gift list, tapping a row does nothing. Each gift shows its picture, title and issue time, but the user has no way to open that gift's detail screen. A tap on a gift row should open its detail, as tapping list items does elsewhere in the app.

Today GiftAdapter's getView fills in the row's text and calls iv_data_img.load on user.getPicPath(), then returns convertView. Nothing listens for taps, so the gift detail screen can't be reached from the list. The app already sends navigation through LingMeiUIHelp, whose showactivity and showsao helpers open screens from a Context. I'll use its showgiftx, passing the adapter's content context and the row's GiftBean, rather than building an Intent inside the adapter. That keeps the extras the detail screen expects in one place. I probably also need to check that showgiftx exists with that signature.

I'll put the listener on the ly_gift container, not just the image, so the whole row responds. Rows are recycled, so the listener is set again on every getView. That way a reused view never opens the previous gift, and `user` must be final or effectively final to be captured. If the adapter's context is not an Activity, starting a screen may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A test should click a row and check that the next started activity is the gift detail screen and that it carries that gift's data.